The comment timestamps in the dynamic detail screen, like several other list and detail screens, still format through the older DateUtils2 helper. Every screen should move to the newer date utility so that DateUtils2 has no callers left and times render the same way everywhere.

Today the comment adapter in DynamicDetailActivity sets tv_comment_time by passing item.getCreate_time() through DateUtils2.parseDate and then DateUtils2.formatTime. Other screens use the same class for formatDate (from a Date, from a long, and with an explicit format field), formatRelativeTime and toDate. Because DateUtils2 is spread across these callers, it cannot be retired until every one of them points elsewhere. I am changing the import and the calls over to DateUtils3 rather than wrapping or aliasing the old class, so that no stale references are left.

This only works if DateUtils3 has the same method names, the same overloads and the public format field. I still need to check that each one behaves the same, especially how parseDate handles empty or malformed strings. This file needs only the import and the single comment-time line changed. The related adapters and view holders, and probably further files, change the same way. A test should confirm that formatTime(parseDate(...)) gives the same text as before for a typical create_time value.